The booking screen fails to build now that the shared activity-stack helper is a Java singleton. The coupon price label's string template also doesn't compile. The screen should build again, show the chosen coupon as "-<price>元", and still close when the user confirms leaving.

In BespeakActivity, the back-confirmation dialog's onOk calls onSuperBackPressed and then reaches the stack helper through `ActivityManagerUtils.instance`. That property-style access belonged to a Kotlin-style singleton. ActivityManagerUtils is now a Java class with a private static `instance` field and a public static synchronized `getInstance()`, so Kotlin can't see `instance`. I switch to `getInstance().killActivity(this@BespeakActivity)`. That overload takes the activity off the stack and finishes it only if it isn't already finishing, so calling it after the super back press does no harm. MineHelper needs the same switch for RxBus, and other callers of either helper probably still need a look.

In selectCouponSuccess, the template "-$mCouponPrice元" breaks because Kotlin treats the CJK character 元 as part of the identifier. It looks up a variable `mCouponPrice元`, which doesn't exist. Bracing it as `${mCouponPrice}` ends the name before 元. A check should confirm the label reads "-", the priceText value, then 元, and that confirming the back dialog closes the screen.